When the event details screen shows a program that has no program code, it can still display the subtitle left over from a previously shown program that had one. The subtitle should be empty in that case, so the details never show stale text from another event.

In EventDetailsPresenter, when the program p is non-null and has a program code, the code goes into the title at 20sp and the name into the subtitle at 32sp. When getProgramCode() is empty, only the title gets the name and the subtitle is never touched. Leanback reuses view holders, so a holder that last showed a coded program keeps that program's name in the subtitle. The comment there even says so. The fix is to set the subtitle text to an empty string in the else branch and update the comment to match.

I could also reset the subtitle's text size, but with empty text the size makes no visible difference. The p == null path probably needs a look too. A test should bind a program with a code and then one without a code to the same holder, and check that the subtitle ends up empty while the title shows the name.